ChatsFragment ties its flow collectors to the fragment's own lifecycle instead of its view's lifecycle. When the view is destroyed and recreated, for example on tab switches or back navigation, old collectors keep running against stale bindings and new ones pile up. As a result navigation fires more than once and views from previous instances get updated. Collection should live only as long as the current view.

In onViewCreated, ChatsFragment starts three coroutines on the fragment's lifecycleScope: one collecting viewModel.navigationEvents to navigate via the activity's navHostFragment controller, and two collecting viewModel.chatItems. The first chatItems collector feeds chatsController, and the second toggles currentBinding.emptyListView. A fragment outlives its view, so each time the view is recreated another set of collectors is launched while the earlier ones survive. The old emptyListView collector keeps a captured, dead binding. Duplicate navigation collectors can each call navigate for a single event, which can probably fail or stack destinations. collectChats already uses viewLifecycleOwner.lifecycleScope, so that is the established pattern here.

I'm switching all three to viewLifecycleOwner.lifecycleScope and keeping launchWhenCreated and launchWhenStarted as they are. That keeps the change small while the scope now cancels in onDestroyView. A test should recreate the view, for example by navigating away and back, then emit one navigation event and check that navigate runs once and only the current binding is updated.